The log viewer screen duplicates its contents: each time logs are loaded again, every line from the log file is appended after the lines already displayed, so the list keeps growing with repeated copies. The list is also filled from a background thread while the adapter reads it on the main thread. Each load should show exactly the file's current lines, updated safely on the main thread.

Right now loadLogs runs an async task whose background method reads the LOG file line by line straight into the shared logLines field, the same list the adapter reads, and then returns that list. Nothing ever clears it, so a second load appends the whole file again after the first. The field's own comment says lines are only appended, never cleared. Writing into the adapter's list off the main thread, while the adapter may be reading it, is a second problem. If the file is missing or unreadable, the catch branches only log a warning.

I'll have the background step read into a local list and return that. Then in onPostExecute, which runs on the main thread, I'll clear logLines, add the new lines and call notifyDataSetChanged. Clearing at the start of the background method would fix the duplication but leave the cross-thread mutation in place, which is why I'm not doing that. One edge case: when the file is missing, the displayed list now becomes empty rather than keeping stale lines. I'll update the field comment to match. A test should load twice and check that the line count equals the file's line count, and that a missing file leaves the list empty.